In MusicTransferAmount1InfoView, two places work out the transfer percentage shown in amountText, and each keeps that value in a local with a vague name (`rv` in one, `data` in the other). The two blocks are otherwise the same. The names say nothing about what the value is and make the pair harder to compare. Both should use one clear, descriptive name, and what the view displays should not change.

Both places read a count and a total (the total defaults to 10) from WCoreData. Each passes them to CommonUtils.percentOfTotal, formats the result with NumberFormatter.formatter, parses that text back into a Double and narrows it to a float. It then formats the float again into amountText. The value is plainly a percentage, but it is called `rv` in the first block and `data` in the second. That hides its meaning and makes two identical blocks look different when read side by side.

I'll rename both locals to `percent` and leave everything else alone. The percentOfTotal call, the format-and-reparse round trip and the setText calls stay exactly as they are, so the displayed text can't change. Pulling the shared code into a helper is tempting, since the blocks are identical. But that reshapes the class beyond a naming cleanup, so I'm holding off. Each local lives only inside its own method, so no other code needs to change. A check that amountText shows the same string as before for a few count/total pairs would be enough.